The refreshable list screen needs to show its entries in a lazy vertical column, but this utility class has no readable way to call the unclearly named column routine. Callers should get one documented entry point with named parameters, so list code stays legible and argument order cannot be confused.

Right now this class holds small Compose helpers such as packOffset, which packs x's float bits into the high half and y's into the low half. There is nothing for the lazy column call. Its target, U4.E_2.e, has an unclear name and takes twelve positional arguments: modifier, state, content padding, reverse layout, arrangement, alignment, fling, user-scroll flag, content, composer, changed and defaults. Writing that call inline in the list code is easy to get wrong. The two booleans sit apart from each other, the two int masks sit side by side, and each pair looks alike.

I am adding a static forwarder that uses the same order and names each parameter. It applies no defaults of its own. It passes the changed and defaults masks through untouched, so the callee's own default handling still decides everything. I do not want to re-derive defaults here, because that would copy logic that belongs to the callee. The refreshable list work elsewhere probably builds the content from the new item factory, renderer and placeholders and then calls this helper, and that wiring still needs a check. A test should confirm that every argument reaches U4.E_2.e in its own position. It matters most that reverseLayout and userScrollEnabled do not get swapped, and that changed and defaults do not get swapped.